The trimming activity works, but its code is hard to read and maintain. It has numbered loop variables such as track1, track2 and startSample1, a throwaway MovieCreator instance, and a File called outputDirectory that is really the output file. It also has a duration helper with an unused local and needless boxing, a pointless alias for the media player, a misspelled retriever name, raw network-type numbers 0 and 1, and a float cast on a plain constant. I want these cleaned up so the code says what it means, without changing how trimming, playback or the ad banner behave.

The trim routine opens the source through FileDataSourceImpl. Before calling MovieCreator.build, it constructs a MovieCreator that nothing uses, even though build is a static call. It then walks the tracks twice. The first pass looks for a sync sample and moves startTime back to the last key frame at or before it. The second pass finds the last sample starting at or before startTime and at or before endTime, then adds a CroppedTrack for that range. The loop variables in the two passes are named track1 and track2, and the sample bounds are startSample1 and endSample1. The numbering suggests a relationship between the two loops that does not exist, since each loop is independent and scoped to itself.

None of this is a functional bug. The problem is that the names and leftovers hide intent. The File built from dst is called outputDirectory but is handed straight to FileOutputStream, so it is a file. In getVideoDuration, the local timeInMillisec is assigned inside the return statement and never read, and the value is wrapped with Integer.valueOf only to be unboxed back to int. In preparePlayer, the field is copied into mediaPlayer2 purely to null-check and release it. computeVideoSize calls its retriever dataRetrive. The connectivity check passes 0 and 1 to getNetworkInfo, and a comment has to explain that they mean mobile and Wi-Fi.

My plan is to rename rather than restructure. I'll use track, startSample and endSample in both loops, since they are separate scopes, and update the explanatory comment that mentions the old sample names. I'll drop the throwaway constructor call, rename the output File, and make getVideoDuration simply return the cast of Long.parseLong(time). The player can be released through the field directly. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so the comment can just say mobile or Wi-Fi. In the confirm handler, the length check compares against 2000 without the float cast, and the TrimTask is created and executed inline instead of through a variable named obj. I could pull the two track loops into helpers, but that would change structure in a change meant only to clarify. Keeping the cleanup mechanical makes it easy to confirm nothing moved.

A few spots need care to stay behavior-neutral. Reading mediaPlayer directly instead of through a snapshot is the same on the main thread, because nothing reassigns the field between the check and the release. Whether the field is cleared or replaced after release still needs a look in the try block that follows. Dropping the float cast on 2000 gives the same result if startTime and endTime are floats. If they are integers of millisecond size it is probably identical too. I should confirm their declared types before relying on that. The named constants are 0 and 1 respectively, so the network lookup is unchanged.

All renamed identifiers are locals or loop variables, so nothing outside this class depends on them. Similar leftovers, such as the Integer.valueOf wrapping in duration helpers and numbered date-format locals, probably exist in sibling activities. They are worth tidying the same way for consistency, but this file needs no coordinated edits elsewhere.

For tests, I want the trim boundaries pinned. With timescale 30000 and 1001 per sample, a 1.0 s start should still yield start sample 29. A start that falls between key frames should still snap back to the earlier sync sample. The duration helper should return the same millisecond value for a known file. The banner should still appear only when mobile or Wi-Fi reports CONNECTED. The confirm button should still reject ranges of 2000 or less and reject selecting the full original length.